When a React Native page asks the bridge to close itself, the native side opens the broker manager screen instead of leaving the page. The user ends up on an unrelated screen rather than back where they were. Closing should finish the page the call came from and start no other screen. A test should cover this.

Today RouteHandler.closePage(activity) calls BrokerManagerActivity.start(activity). That launches a fresh screen on top of the calling page and never finishes the page itself. So "close" actually means "navigate to the broker manager," and the RN page stays underneath in the back stack. The fix is to call activity.finish() in closePage. That pops the calling page and lets the back stack return the user to wherever they came from. I could instead finish the page and then still start BrokerManagerActivity, but a bridge close has no reason to choose a destination. The import of BrokerManagerActivity then becomes unused and goes away, and the class comment should say that closePage finishes the calling activity.

For the test in ReactScreensTest, I start AgentActivity through the existing start/intent helpers and call new RouteHandler().closePage(activity) directly. I then assert two things: activity.isFinishing() is true, and Robolectric's shadowOf(activity).getNextStartedActivity() is null, so no other screen was opened. Together these pin down both halves of the expected behaviour. This needs imports for RouteHandler, assertNull, assertTrue and shadowOf.